When a playlist finishes expanding, AudioService is handed the original, unexpanded playlist, while the broadcast gets the expanded one. Playback therefore works from stale entries. AudioService should receive the same expanded playlist that everything else gets, so the player and listeners agree.

In the expansion completion path, when the expander is absent or not cancelled and expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED. It then calls AudioService.onPlaylistExpanded(currentPlaylist) and sends the PLAYLIST_EXPANDED broadcast. The existing comment admits the split: AudioService gets the pre-expansion playlist, while the static field and the broadcast use the expanded one. That inconsistency is the bug. The service is told expansion happened but is given the data from before it.

The fix is to pass expandedPlaylist to AudioService.onPlaylistExpanded and to update the comment to match. The call already sits inside the non-null check, so there is no new null risk. The nested second null check stays redundant but harmless. I probably still need to check whether anything inside AudioService relied on receiving the unexpanded list. A test should confirm that onPlaylistExpanded receives the expanded instance, not currentPlaylist, and that it is not called when the expander is cancelled.